Modifier values in SettingsSectionContent are typed with an opaque local type, Y.q_2, instead of Compose's Modifier. That makes the code hard to read and inconsistent with the sibling content classes, which use the real Compose types. The same Modifier value should be typed as androidx.compose.ui.Modifier.

In SettingsSectionContent, the fillMaxWidth local holds androidx.compose.foundation.layout.d_2.a, but it is declared as Y.q_2. The name is unclear and says nothing about what the value is. Sibling classes such as PreviewSectionContent, SettingsCardContent, TransferListContent and ContentLambda are being moved to androidx.compose.ui.Modifier and other real Compose types in the same way. This file should match them so a reader can see it is a modifier chain. The fix is to import Modifier and declare the local with it. The value assigned stays the same, so behaviour should not change.

The assignment only compiles if d_2.a's declared type is assignable to Modifier. That still needs a check, as does any later use that expects Y.q_2 specifically. The replace group keys, the (String) cast on state.getValue() and the StateUpdateAction code stay the same. The build is the main check. A composition test that renders the section at full width would confirm nothing regressed.